The position-management list uses a page size of 10 in two places. The presenter's request hard-codes it, and so does the activity's "shorter page means no more data" check. Only comments keep them in sync. Make both use one shared value so they cannot drift apart and break load-more.

Right now PositionManagePresenter.myList calls CompanyApi.api.myList(pageNumber, 10). PositionManageActivity.myListSuccess then decides the list is exhausted when entity.getContent().size() < 10. The two literals are linked only by mirrored comments. If someone changes one and not the other, load-more breaks. A smaller request would end paging after the first page, and a larger request would trigger an extra load-more after the last page. I want a single named constant. BaseConstant in base_library already holds shared keys such as CLIENT_ID, so I'll add PAGE_SIZE_TEN there and use it in both places. I'd rather not keep the number private to the presenter, because the activity would then have to reach into the presenter.

The comment in the presenter goes away because the constant makes the link obvious. The activity comment stays, reworded so it no longer states a number. Behaviour is unchanged as long as PAGE_SIZE_TEN is 10. A test should check that the requested page size equals the threshold used for loadMoreEnd. It should also check the boundary: a page of exactly that size must not end load-more, and one item fewer must.